When the index page is skipped on a later start and FioriClient calls bootstrap directly, the secure store is not reopened for apps registered without a server, or for those that went through LogonCore. The app should come back with its secure store open, just as after a normal init.

Both init paths write flags to shared preferences that drive canSkipIndex and bootstrap on the next start. The LogonCore path writes logonCoreUsed=true, and the local-storage path writes logonCoreUsed=false, which sends bootstrap to initWithSecureStoreId and unlockSecureStore. Neither path records which application the store belongs to. When bootstrap runs cold, without the index page calling an init method, it probably has no app ID to open the store with, so secureStoreOpen stays false. My fix is to persist _appId under "appID" in both places, in the same editor batch as the logonCoreUsed flag, so the two values are always written together by a single apply.

I still need to check that bootstrap reads "appID" under that exact key and handles a missing value from installs made before this fix. The plugin test should create a store with a null passcode, lock it, call bootstrap the way FioriClient does, assert that getState reports secureStoreOpen, then lock it again and confirm that a later initWithLocalStorage still opens it.